Playing a translation's audio fails on devices or test environments where "/sdcard" is missing or is not the real external storage root. The temporary clip should be written to and played from the device's actual external storage directory, so that audio playback works wherever storage is mounted.

Right now playAudio writes the bytes under "audio_data" to a fixed "/sdcard/qtranslator_temp.amr" through FileUtil.saveByteArrayToFile. It then points a MediaPlayer at the same literal path. Any error is only printed. "/sdcard" is a convention, not a guarantee. On some devices, and under Robolectric, it does not exist, so the save or the prepare fails and nothing plays. I'll build the path once from Environment.getExternalStorageDirectory() plus "/qtranslator_temp.amr". Both the save and setDataSource will use that single variable, which keeps the two from drifting apart.

I'm keeping the same file name and the overwrite flag (false), so there is still only one temp clip. I am not moving it to app-private storage, because that would need a Context this method doesn't have. Other hard-coded "/sdcard" uses elsewhere probably need the same look. A test should feed bytes in and check that the file lands under the external storage directory and that the player gets that exact path.